The main screen crashes in several situations that real accounts hit. It crashes when a signed-in user's record has no `upgraded` value. It crashes when the device has location enabled but no last-known fix yet. It also crashes when a nearby record has no age. Instead, browsing should treat a missing upgrade flag as "not upgraded". With no fix, it should leave the user with the prompt to enable location and restart. It should skip age-less records. Users with incomplete data, and users on first launch, should still reach the screen rather than a crash.

Right now the profile listener in `MainActivity` calls `dataSnapshot.child("upgraded").getValue().toString()`, so a record without that child throws. The `getLastLocation` success listener reads `location.getLatitude()` directly, and Robolectric, like a fresh device, can hand it a null `Location`. The per-candidate lookup checks only `dataSnapshot.exists()` before parsing `age`, so a record missing `age` throws too. I'm fixing all three in the activity. The upgrade flag becomes `String.valueOf(Boolean.TRUE.equals(...))`, so anything but a real `true` reads as false. A null location just returns, because the location callback in `onResume` presumably already shows the enable-location toast and I don't want a second message. The age lookup skips records with no `age`, the same way `fetchInformation` probably does. I'm also making the `GeoQuery` final and removing its listeners once it is ready, so each resume runs one search and doesn't keep collecting keys from an old query.

The tests need to pin each of these down. In `browseShowsNearbyMatch` I'll rebuild Adam with `upgraded` set to null and check that browsing still stores his name and the other prefs. That covers the missing-flag path on the normal route.

In the filtering test, I'll add two more nearby females before the upgraded rerun. "Unchecked" has no `verified` flag and "Ageless" has no age. The later assertions on `userList` then show they don't break the list. I still need to check how the verified filter treats a null flag and confirm the expected count.

Finally, a new test turns on the GPS provider through the `LocationManager` shadow but gives no last location. It sets up the activity, idles, and expects the latest toast to read exactly "Please enable location services and restart the app". That test needs `RuntimeEnvironment` and `LocationManager` imports.